Requests to the SDK's backend are fragile in three ways. A failed call is never retried, even though the SDK config already holds a retry count and a delay. Request bodies with non-Latin text, such as Persian strings, reach the server garbled, even though the body is declared as UTF-8. And a response with an empty body is treated as a failure instead of an empty reply.

In ApiRequest the retry loop is hard-wired to run once, with `counter < 1`. So the sleep between attempts, which uses SdkConfig's getLastUpdateTime, never runs, and SdkConfig.getInstance().getCount() is ignored. I bound the loop by getCount() so that the configured retry count takes effect. Then the existing `counter > 0` branch supplies the pause. I need to check that getCount() returns at least 1, or no request goes out at all. When writing the body, `outputStream.writeBytes(postData)` keeps only the low eight bits of each char. That mangles anything beyond Latin-1, while the Content-Type header declares UTF-8. The fix is to encode explicitly with StandardCharsets.UTF_8 and write those bytes. That is better than switching to a Writer, because it keeps the DataOutputStream flush/close flow untouched.

On the read side, an empty body makes the first readLine() return null. `new StringBuilder(null)` then throws into the catch, so a valid empty reply looks like a failure and, once retries work, would trigger pointless retries. I start the builder with "" when the line is null. A null error stream still fails as before, and I'll rewrite the comment to say so. Tests should cover: a UTF-8 body arriving byte-exact, an empty 200 reply producing "", and a failing endpoint hit getCount() times.